The poop-wand settings screen uses bare integers 0, 1 and 2 to mean the global, self and mob toggles. The client state mirror does the same, and so do other network call sites. These numbers have to match what the server reads out of the toggle packet, but nothing ties them together, so a reordering on one side would quietly flip the wrong setting. I want each toggle kind referred to by one shared, named definition everywhere, with no change in behaviour. The toggle helper could also be a little tidier.

Right now `PoopWandScreen.init` builds three toggle buttons and passes 0, 1 and 2 as the kind. `current(kind)` switches on 0 and 1 and falls through to mobs by default. `ClientPoopState.optimisticToggle` switches on 0, 1 and 2 on its own. The packet carries the same int to the server. The meaning of each number lives in at least three places with nothing enforcing it. The same habit shows up elsewhere, for example `ToiletActionPacket`'s 1/0 for flush and the plain action, and string NBT keys repeated in `ToiletRush`.

The packet is what both ends agree on, so I'll give `PoopTogglePacket` the names GLOBAL, SELF and MOBS. They need to be compile-time int constants with the same values as before, or they can't be used as switch case labels. Values that don't change keep existing saves and server handling working. I prefer this to an enum because the packet already encodes an int, and an enum would mean touching serialization for no real gain. `ClientPoopState` needs the import; the screen already uses `PoopTogglePacket`. The server-side handler for the packet probably switches on the same literals and still needs a look, so it can use the constants too.

`current` keeps its default branch for mobs, so any unknown kind still reads as mobs, exactly as before. While I'm in `toggle`, I'll return the built button directly instead of going through a temporary local. A test should check that pressing each button flips only its matching field in `ClientPoopState`, and that the constants still equal 0, 1 and 2.